Deleting files from a completed workflow is governed by a user-level settings flag for file deletion. The flag that should govern it is the organization's (group's) policy on deleting files after a flow completes. Admins expect their org-wide choice to decide this, not an individual user setting.

In canDeleteFile, the workflow branch runs only when three things hold: a workflow exists, getSettings().isFileDeletionEnabled() on the user manager is true, and the attached transaction is absent or not of type 75. Inside the branch, a workflow counts as completed at status 20 or above, or when getTotalStepsForLimitCheck() is zero. The settings flag is the wrong source. It reflects a user-level switch, while the permission being enforced is the group's choice to allow deleting files after a flow completes. I'll read isAllowDeleteFileAfterFlowComplete() from getGroupObject() in its place. The workflow null check, the type-75 exclusion and the completion rule stay as they are. The comment above the condition still says "enabled in the settings", so it should be reworded to mention the group policy.

Other call sites probably read isFileDeletionEnabled() for the same purpose and need a look so the app behaves consistently. Tests should cover two cases. First, a completed workflow with the group flag off must not enter the branch, even when the user setting is on. Second, with the group flag on and a type-75 transaction attached, the branch must still be skipped.